CompletableFromFlow can only take its value from single-style sources. The operator that subscribes it to a one-value source, or to the first commit's maybe source, needs it to accept values delivered as a stream item too. Without that, these flows cannot hand their value on to the completable step.

Right now CompletableFromFlow implements SingleObserver, CompletionObserver and Disposable. Its value arrives through onSuccess, which, unless the observer is disposed, goes on to subscribe a Completable with this observer. OperatorSubscriber subscribes it to a one-value source (kind 0) or to the first commit's maybe source (kind 2). Those sources expect an Observer and a LensObserver2, and both deliver their value through onNext, so the class does not fit them as it stands.

I plan to add Observer<T> and LensObserver2<T> to the implements list and give the class an onNext that just calls onSuccess. That way the value follows the same path it does today. Writing a separate stream path would duplicate the disposal check and the Completable subscription.

The methods the class already has probably cover onSubscribe, onError and onComplete for the new interfaces. Still, I need to check what onComplete does when a maybe source finishes empty without sending a value. A test should confirm that one onNext does exactly what onSuccess does, and that a value arriving after dispose does not subscribe the Completable.